The user-widget list screen still builds against the old content, people and analytics types, while the rest of the user list feature has moved on. Its view model now publishes the widget as a user-list content block, and the adapter rows carry the customer user type. The screen no longer fits them, so it does not compile with the feature. It should take the widget's users and title from the new model and keep behaving exactly as it does today: the same list, states, error text fallback, profile opening and screen analytics.

The fragment observes a LiveData of WidgetUsers.UserList. For each emission it stores the users, reads the title and hands both to the adapter and toolbar. A null list clears both. It then renders the load state through the ViewCommand subclasses: a resolver, a switch command carrying an error message, or an initial command. On a row tap it opens the user profile when the USER_DIRECTORY toggle is on. When it comes to the foreground it sends one AnalyticsEvent.WidgetUser screen event with the content id and widget list id.

The new UserListViewModel exposes a MediatorLiveData of ContentBlock.UserList, and UserAdapter works with app.customer.User. So the fragment's observer type, its imports of model.WidgetUsers and people.User, and the adapter's listener signature no longer match. The whole file has to move onto the current types.

Alongside the type swap, several of the calls it relies on have probably been renamed in the current APIs. Those are UserProfileDetailsActivity.startIntent, CollectionUtils.hasItems, SwitchViewCommand.getMessage and the ResourceIds.error_generic string, and it reaches for AnalyticsEvent in the older analytics package. I am moving each call to its counterpart: createIntent, isNotEmpty, getValue, error_generic_message and analytics3.AnalyticsEvent2.WidgetUser. I am not wrapping the new types in adapters back to the old ones. Keeping old shapes alive just for this screen would leave two models side by side, and nothing else on the screen needs the old ones. The arguments to each call stay as they are: context, user id, customer id and the same boolean for the intent, and contentId and widgetUserListId for the event.

The edge cases are mostly about keeping semantics through the renames. The emptiness check is negated, so `!isNotEmpty(users)` has to mean what `!hasItems(users)` meant. A null or empty list must still show state 1 before any load state is looked at. I still need to confirm CollectionUtils.isNotEmpty treats null as empty. The switch command's value replaces its message. If that value is null or empty, TextUtils.isEmpty still falls back to the generic error text, now from error_generic_message, which I should check reads the same. A null UserList still clears both users and title. The adapter still gets the list before renderState, so the data view already holds the items when its state flips.

A test should feed the observer a ContentBlock.UserList with users and a title, then null, and an empty list. It should check the adapter items, the title and the stateful view state for each. It should drive each ViewCommand subclass and assert the state numbers. For a SwitchViewCommand with a null or empty value it should assert the generic error subtitle, and for a non-empty value that the value itself is shown. It should check that a tap opens the profile intent only with the toggle on, and that one AnalyticsEvent2.WidgetUser carrying the content and widget ids is sent on each move to the foreground.